PhotoGalleryPanel passes bare integer literals to Android layout APIs. A -1 stands for match-parent width, and another -1 serves as the "rule on" value for centering, which needs a comment to explain it. Readers have to know the framework's internal values to follow the layout code. It should say what it means, with no change in behaviour.

PhotoGalleryPanel builds its folder and photo cell params as FrameLayout.LayoutParams(-1, cardHeight). The -1 there means match parent. For the selection icon it calls addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 equals RelativeLayout.TRUE. Both calls work today, but the meaning lives in magic numbers and a comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE and drop the comment, because the name now says it. The constants have the same values, so rendering stays the same. The 2:1 card height and the negative right margin stay as they are.

The same cleanup is probably being done elsewhere too: the reminder pager adapter's literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I need to make sure ViewGroup is imported in this file. A layout test could check that cells still fill the parent's width at half the card height, and that the selected icon stays centred.